The save-mandatory screen that submits a paperless account no longer matches the view model it drives. It calls and observes view-model members under old names, and its chain of steps is out of step. Each photo upload waits on the wrong upload result. The status error shows a generic error screen instead of the actual response. Validation failures, and the end of the optional submission, hang off the wrong outcomes. Please rewire the screen to the view model's current members so the flow runs in order: status check, stored form data, photo uploads, account creation, then the optional record. Each failure should surface correctly.

The activity is a chain of LiveData observers. Most of them bump the progress ring and start the next view-model step. It begins with `loadProgress()` in `onDialogAttached`. Then the status observer calls `checkOaStatus` when neither custRef nor customerCode is present, and goes to main otherwise. After that, `checkPersonalInfo`, `checkOptionalInfo` and `checkRiskInfo` run off the stored-record LiveData, and the photo uploads follow. The view model now exposes different names. `getUserOAStatus`, `getPersonalInfo`, `getOptionalInfo`, `getRiskAssessment`, `getCardPhoto`, the per-photo upload results, `createPaperlessAccount`, `createPaperlessAccountOptional` and `getErrorMessages` are what I have to target. So this is mostly a rename, but not a blind one.

The upload chain is where the old wiring is wrong as well as stale. The back photo is sent when `getUploadIdBackResult` fires. The selfie is sent when the selfie result fires. Account creation starts when the signature result fires. Each step waits on its own result rather than on the previous upload. I'm wiring it by what each observer does. Front upload done sends the back under "photo_id_back". Back upload done sends the selfie under "photo_selfie". Selfie upload done reads the three stored records and submits. The ring values of 50, 60 and 70 stay where they are. A missing photo record still passes a null file, as the front-photo comment describes. I'm not changing that here.

The data-loading chain gets the same treatment. After the status check finds no customer, the screen starts observing optional info. Optional info arriving triggers `observePersonalInfo`. Personal info arriving, at ring 10, triggers `getPersonalRiskInfo`. Risk arriving, at ring 20, triggers `observeCardPhoto`. The card-photo observer keeps its branch on `isCardPhotoUploaded`. When it is true, the ring goes to 50 and the screen submits directly. Otherwise it goes to 40 and the front upload starts. Only the getters inside that branch change.

Error routing needs thought rather than a rename. The status error currently calls `showErrorResponseForResult$default` with request code 1002 and an empty message. That throws away the response the observer receives. I'd rather show the actual `BaseErrorResponseLegacy` through `showErrorResponse`. The catch is the comment above it, which says `onActivityResult` finishes the activity when code 1002 comes back. The new call no longer uses a request code, so that finish path probably stops applying to this error. I need to check how the user leaves the screen after this error, and then either confirm the behaviour or fix the comment. The validation popup moves to the create-account error and reads `getErrorMessages()`. The popup stays non-cancelable, and its button finishes the activity. The optional-submission result and the optional error both set the ring to 100 and go to main. The comment naming "errorResponse and mandatoryError" as what keeps the user out of main is stale after this and should be updated.

Edge cases stay as they are. Null checks with `throwNpe` still guard the three records before submitting. The optional record is sent only when `isOptionalInfoComplete` holds. An incomplete record is logged as a partial finish, and the user goes to main. `isDaoPresent` still gates `createPaperlessAccount`. Other screens are being moved to renamed view-model and listener members at the same time, so the view model itself probably needs a look to confirm each LiveData emits at the point this chain assumes.

A test should drive a fake view model and pin down the order. Each upload result must trigger the next upload with the right tag, and the selfie result must trigger account creation. A status with no customer must start optional-info observation, and a status with a customer must go to main. The status error must show the received response. The create-account error must open the popup with the error messages. The optional result and the optional error must both land on main at 100.